The whole-let renter form opens from the whole-let detail screen's "edit rent" button. Nothing checks that this form keeps the age, sex and per-unit electricity inputs out of view while the name input stays visible. If a layout or setup change brings those fields back, nothing flags it. Add a test that catches that regression.

In WholeLetTest I can already create a house with W.house and open its detail through WholeDetailTest.open. I can tap a bottom-bar button via WholeDetailTest.bar, and I can catch the next started activity with StandIn.waitForStart and StandIn.open. The renter form reached from edit_rent_whole is meant to drop the age, sex and per-unit electricity groups for a whole let. Today nothing pins that. It needs a test only; no production code changes here.

The form loads asynchronously, so I wait until "加载中" no longer shows before checking anything. The hiding is probably done on the enclosing groups, not on the inputs themselves. For that reason I check isShown(), which follows parent visibility, rather than getVisibility() on each input. I run the three inputs through one loop and use the resource entry name as the assertion message, so a failure names the field. I also assert that input_rent_name is shown. That guards against the test passing only because the whole form was empty or not yet drawn.